In the favorites list adapter, the view-type checks compare dataView against the bare numbers 4 and 2. That makes the custom-view and details-view branches hard to read and easy to break. Use the shared named view types instead, with no change in display behaviour.

Right now getView in FavoriteAdapter copies this.dataView into tempdataView. If dataView equals 4, it takes the type from custom_view.getViewType() instead. Then, when tempdataView equals 2, it puts the item's URL into bottomText. The comment says 4 means "custom", and 2 is evidently the details layout, but the numbers themselves say neither. The project already has a GenericViewType class next to GenericViewHolder in the ui utils package, so the natural fix is to import it and compare against GenericViewType.CUSTOM and GenericViewType.DETAILSVIEW. Defining private constants here would only duplicate the shared ones.

Before I swap them in, I still need to confirm that CUSTOM really is 4 and DETAILSVIEW really is 2, and that both are int constants. If either were an enum, the == comparison against an int field would not compile. Behaviour should stay exactly the same, so the existing list tests, or a quick check that the details view still shows the URL and that the custom-type redirect still applies, should be enough to show nothing moved. Other adapters probably use the same magic numbers and deserve a look later.